The HouseLocations constant holding 11602 is named `localOffset`, but the value is a region ID rather than an offset. Callers use it to set map regions and to build RegionPoints, so the name misleads readers. It should be renamed to match its meaning, and addPoint should stop hard-coding the number.

HouseLocations exposes `public static final int localOffset = 11602`. Every use passes it either as the region argument of a RegionPoint or as the single entry in `client.mapRegions`. Nothing treats it as an offset, so the name is just wrong. Inside the class, housePoint, altarPoint and tertiaryPoint, plus addPoint, all repeat the literal 11602 instead of using the constant. I'll rename the constant to `regionId` and make addPoint use it, so the points it builds can't drift from the region the rest of the code assumes. The three static points could use it as well. I'll leave them alone for now because of field initialisation order, which makes that worth a separate look.

The constant is public, so every reference to the old name has to move with it. That covers the Example main method, the test Fixture (its constructor and the `at` helper) and RouteTasksTest. This is a pure rename, so behaviour is unchanged. The existing tests that place the player through `at` and set mapRegions should keep passing as they are, and no new test is needed.